The consent presenter base class no longer compiles against the current picker factory, translations and fee binder APIs. Its body reads the picker texts through a translations accessor that does not exist. It asks the factory for product pickers using a header, or a caption plus a required flag, in shapes the factory does not offer. It also hands the fee binder a fee holder and a fee loader that the base class keeps untyped. The consent screen needs to build again without changing its behaviour: same texts on the source, related VAT and owner pickers, same fee prognosis wiring.

The presenter base builds three pickers in bind() and wires them into a PrognoseFeeBinder. The owner picker call reads ConsentTranslations.translations().label, and the other calls probably read value2 and value the same way. But ConsentTranslations only exposes its texts under general, as fromAccount, relatedVatAccount and pickerOwnerName. The product pickers are probably requested as createProductPicker(scopeProvider, header) and createProductPickerAlt(scopeProvider, caption, required). I need to confirm the exact calls, because the factory takes a caption and a parentTestTag and has no required flag. The binder wants a MutableStateFlow<PrognoseFeeAndTimeModel?> and a suspend (BaseProduct) -> PrognoseFeeAndTimeModel, while the base class probably holds these as MutableStateFlow<*> and an untyped Function2.

I could rewrite the call sites, or retype the base class's fields. Retyping would spread into subclasses that I would still need to check. Instead I plan to add small private adapters at the bottom of this file, under the exact names the body already uses. The other files touched alongside this one take the same approach. The adapters are: a translations() extension returning an object that maps value2 to fromAccount, value to relatedVatAccount and label to pickerOwnerName; a createProductPicker overload that uses the header as both caption and test tag; a createProductPickerAlt overload that does the same and drops required; and a PrognoseFeeBinder function that casts the flow and the loader and passes everything else through unchanged. The imports for BaseProduct, StateHolder, ChangeNotifier, PrognoseFeeAndTimeModel and RichText need adding.

There are edge cases. The casts are unchecked, so if a subclass ever stores a flow of another type, it fails later inside the binder, not at construction. Casting the untyped Function2 to a suspend function type relies on how Kotlin compiles suspend lambdas, which I should confirm against what the base class actually stores. The required flag really does go nowhere, because no product picker keeps one, so I suppress the unused-parameter warning and document it. The kdoc note that consentView is only read in bind() stays true, since the adapters touch nothing at construction.

A test should check that the source account picker's caption and test tag are the fromAccount text. It should also check that the related account picker uses relatedVatAccount and the owner picker label is pickerOwnerName. Finally, it should check that the binder receives the very same state flow instance the presenter holds, so fee updates still reach the screen.